The wrong-book screens show the wrong artwork for some subjects. The subject arrives as either "道德与法制" or "道德与法治", but the background and the W, C and L icon sets only recognise the first spelling, so "道德与法治" falls through to a default look. In the L set, 信息技术 shows the chemistry icon, and in the S set it shows an icon from the N set. The font size for model size 8 also comes out wrong next to the other sizes. Each subject should get its intended background and icons in every style.

The subject helpers are plain chains of string equality checks. getWrongBookBg sends 地理, "道德与法制" and 信息技术 to wrongbook_bg5. getWrongBookIconW, the C variant and the L variant each have a branch for "道德与法制" only. getWrongBookIconN and getWrongBookIconS match "道德与法治" only. According to its comment, the W set returns icon_lishi_w for anything unmatched, null included. So a subject string gets the civics artwork in one group of helpers and the fallback in the other, depending on which spelling it arrives in. "道德与法治" is the current official name, and "法制" is probably still present in stored or older data, so I want to accept both spellings rather than swap one for the other.

I'll add "道德与法治" as a second equality in the background branch and in the W, C and L civics branches. Each branch keeps its existing drawable. A shared normalising step would also work, but the background helper already uses inline `||` chains (the bg5 and bg2 branches do this), so one more alternative keeps them consistent and avoids adding a new helper. Null still falls through as before, because the literal is always the receiver of equals.

While checking these chains I found two wrong drawables. In the L set, 信息技术 returns icon_huaxue_l, which is the chemistry icon. It should be icon_xinxijishu_l, to match the W and C sets, which return icon_xinxijishu_w and icon_xinxijishu_c. In the S set, 信息技术 returns icon_xinxijishu_n, which comes from the N family. Every other S branch shown returns an _s drawable, so it should be icon_xinxijishu_s. I'll need to confirm that both resources exist in the drawable folders before relying on them.

The comments have to follow the code. The W comment will say that it and the C and L sets accept both spellings. The N comment will say that N and S match only "道德与法治", while W, C, L and the background also accept "道德与法制". I'm not widening N and S in this change. Whether they should also accept "法制" still needs a look, and the comment should describe that gap accurately until then.

Separately, in the font-size helper the size-8 branch computes PRINT_FONTSIZE / 4, while the size-4 branch uses xuekewang_fontSize / 2. Size 8 is the only branch I can see that is based on PRINT_FONTSIZE, which fits the mismatch being reported. I'll make size 8 use xuekewang_fontSize directly, with the same +3 added on return as the other branches.

Tests should check the following:
- Both spellings give wrongbook_bg5 and the daodeyufazhi drawable in the W, C and L sets.
- "道德与法治" still maps correctly in N and S.
- 信息技术 returns icon_xinxijishu_l in the L set and icon_xinxijishu_s in the S set.
- Null still gets the W fallback.
- Model size 8 yields xuekewang_fontSize + 3.